The face-editing activities are full of explicit casts on view lookups, such as `(FaceGradientView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter `initViews` and the bar getters and draw "redundant cast" warnings from the IDE and lint. The activities should read cleanly with no unnecessary casts, and behaviour must not change. The same cleanup should apply across the related face activities so they stay consistent with each other.

In `FaceGradientActivity.initViews`, every view lookup is written as an explicit cast: `faceView`, `faceBottomBar`, `frameBar`, `animalBar`, `controlBar` and `adContainer`. The overridden `getBottomBar` and `getToolBar` cast `findViewById` to `FrameLayout`, and so does the assignment to `toolbarContainer` in case 6. Since `findViewById` became a generic `<T extends View> T` (API 26 and later, and in AppCompat), the compiler infers the type from the field or return type. The casts add nothing, and the tooling flags each one as redundant.

I drop each cast and leave the assignment or return exactly as it is. This does not change runtime behaviour. The unchecked cast still happens inside the generic method, so a layout id bound to the wrong view type fails with a ClassCastException at the assignment, as it does now. Null results from missing ids behave the same too. I considered switching to view binding or a helper method, but that is a much larger change and not what is asked. The point is only to remove noise.

There are edge cases where a cast is still needed. When the result is used in a chained call, nothing infers a type narrower than `View` for `T`, so the cast has to stay. In this file every lookup is assigned to a typed field or returned from a method with a declared type, so inference works everywhere. `findViewById` here is called on the activity itself (`this.findViewById`, or unqualified), so it must resolve to the generic overload. That holds if the compile SDK is at least 26, which I should confirm in the build config. The sibling activities, `FaceMaskActivity`, `FaceBlendActivity` and `FaceSplitActivity`, get the same treatment. In `FaceBlendActivity` I also drop the redundant `(double)` widening before `* 2.55d`. The result is unchanged because an int times a double literal is already computed as a double.

A compiling build is the main check. For a test, a smoke test that launches the activity and checks that `initViews` completes, with the bars and listeners wired, would catch any type mismatch. A lint run should then report no redundant-cast warnings left in these files.